The text style helpers in TextStyles build their TextStyle values with a project-local ChangeFlags.sp helper for both font size and line height. That helper has an unclear name, says nothing about units, and duplicates what Compose already provides. The same pattern appears in other style and composable files. We want every sp value in these styles to come from the standard Compose unit conversion instead, so the code reads like ordinary Compose and no longer relies on the odd helper. Every style must keep exactly the same font sizes, line heights, font helpers and flags.

Each getter in TextStyles builds a TextStyle through the long positional constructor. Font size is the second argument and line height the ninth. Both are produced by ChangeFlags.sp(n). The default mask 16646141 and the other defaulted arguments stay as they are. The result goes to one of FontFamilies.applyDisplayStyle, applyGeomanistStyle or applyBodyStyle together with the composer. The metric pairs are 18/28 for title large, 16/24 for body large, 14/22 for the three body-medium variants, and 13/22 for body small.

The problem is that ChangeFlags.sp is a project helper whose name does not say it builds a TextUnit. Compose already exposes the same conversion as TextUnitKt.getSp(int), which is the static form of the Int.sp extension. Calling it directly makes these styles read as standard Compose. It also removes a dependency on a helper that probably exists only to wrap that conversion. Before I delete it or treat the calls as equivalent, I still need to check that ChangeFlags.sp returns a plain sp TextUnit and does no scaling.

I prefer a straight call swap over rewriting the constructor with named parameters or another builder. The positional arguments and the 16646141 mask are tied to which parameters count as set. Touching anything besides the unit argument risks changing which fields are defaulted. So I keep the argument order, the mask, and the font helper for each style exactly as they are. I replace only the unit calls and add the import for androidx.compose.ui.unit.TextUnitKt.

The same replacement has to happen wherever ChangeFlags.sp is used. TextStyles3 has the same constructor pattern, with pairs such as 32/48, 24/32, 20/30, 48/64 and 18/24. AddressCard passes an sp line height into TextStyle.copy. Other composables such as OrderTrackingSectionKt are being moved onto the standard Compose helpers in the same way, for example fillMaxWidth and ComposeUiNode.Companion.getConstructor. Once those are done, I should search for any remaining ChangeFlags.sp callers. Only then can the helper be removed, or left in place if something else still depends on it.

There are two edge cases to watch. In getBodyMediumTightStyle the comment says it shares 14/22 with getBodyMediumStyle and differs only by its font helper. In getBodySmall* the 22sp line height is deliberately kept from body medium. Nothing here should be normalized: 13 stays with 22, and the tight variant keeps applyBodyStyle. I also need to pass integers to getSp, as the current calls do, and not switch to float or double overloads.

A test should render or build each style and assert the fontSize and lineHeight values: 18/28, 16/24, 14/22 and 13/22 here, and the TextStyles3 pairs. Each should be a TextUnit of type Sp with exactly those values. The test should also confirm that the font family applied by each helper is unchanged, so it catches any accidental swap between the display, Geomanist and body helpers.